The adslib toast helper has an unclear name: a class called ToastUtil2 with a method show2. It says nothing about what it does, and the "2" suffixes are confusing. Callers such as the exit ad dialog, and the ToastUtil subclass in com.prirara.basic.utils, should use a clearly named short-toast helper instead.

Today the "必须选中一个" warning in ExitAdDialog comes from ToastUtil2.show2. That helper just calls Toast.makeText with LENGTH_SHORT and shows the result, and its comment says it must be called on a Looper thread. The name leaves it unclear what the class offers or how it differs from ToastUtil, which extends it. I'm renaming the class to ShortToast and its method to show, which says exactly what it does, and keeping the body as it is. I'm not adding a deprecated alias under the old name, because every caller is updated now.

This means changing the import and the call in ExitAdDialog. ToastUtil also needs changes: it now extends ShortToast, and its own static show(Context, String) has the same signature as ShortToast.show. Inside it I call ShortToast.show explicitly, because an unqualified call to show would resolve to ToastUtil's own method and recurse forever. The int-resource overload gets the same treatment, and the class's doc comment needs updating too. There are probably other references to ToastUtil2 elsewhere in the project, and those still need to be found. A test should confirm that both ToastUtil overloads still show a single short toast and that neither one recurses.